The chat adapter holds two date formatters whose field names say nothing about what they format: one produces just the time, the other month-day plus time. Anyone reading the timestamp logic in the letter list has to jump back to the constructor to learn which is which. They should be renamed so each name states what it prints. This is a readability cleanup only. Timestamps for today, yesterday and older messages must look exactly as they do now.

The adapter builds three SimpleDateFormat instances in its constructor. mTodayFormat is "yyyy-MM-dd", mAFormat is "HH:mm" and mBFormat is "MM-dd HH:mm". The timestamp-setting code picks one of these. For a message from today it shows mAFormat's output. For yesterday it passes that same time string into R.string.yesterday. Anything older gets mBFormat. The comment on mAFormat only says "the format definition", so the letters A and B give no hint at the pattern. That is the whole problem: the logic is right, but it is hard to follow.

I'm renaming mAFormat to mTimeFormat and mBFormat to mDateTimeFormat. The names describe what each one outputs, which fits the branches that use them ("today → time", "older → date and time"). I'm not touching mTodayFormat. I considered reordering or merging the formatters, but that would widen a pure rename into a behaviour change, so I'm keeping the patterns, the construction order and the branch conditions as they are. The stale comment on the time format could be tidied too, but it isn't required.

Both fields are private, so the rename stays within this class. The places to update are the declarations, the constructor assignments and the three uses in the timestamp branch. The compiler will catch any use I miss. Nothing is serialized or reflected by name here as far as I can tell, though a quick search for the old names is worth doing. A test, if one is written, should pin the rendered text for a today timestamp, a yesterday timestamp and an older one, and confirm they match the output from before the rename.